The native bridge class is hard to read and carries small defects. In the reflection dispatch, the type each JSON argument is converted to is looked up through a confusing index expression rather than the argument's own position, which invites wrong conversions. There are also unused imports and variables, a doc comment sitting on the wrong method, a misleading parameter name, hard-coded log tags, a no-op statement, a typo, and interface parameter names that don't match the implementations. Please clean this up without changing what JavaScript callers see, so the class is easier to maintain.

The dispatch path builds argsData from the incoming JSON args. It walks the JSON elements with j and the output slots with i. For each non-null element it runs _gson.fromJson(value, params[i - 1]). Java evaluates the array index on the left first, so i is already incremented when params[i - 1] is read, which means the type comes from the old i. That is the output slot, not the input position. The type for args[j] should come from params[j]. It belongs to the element being converted. Indexing by j says that plainly and does not depend on evaluation order. If i and j ever drift apart in that loop, the old form picks the wrong type. I think that is the one change here that can affect behaviour.

The rest is tidying. The Javadoc "通过反射调用指定名称的方法" sits above resolveInside, which resolves a path inside a base directory, so it belongs above callMethod. callMethod takes a parameter named className but uses it as a method name. Right after declaring result, it copies it into a local methodName. I'll name the parameter methodName and drop the copy. I'll also rename the local TypeMethod to method. In canOpenApp the PackageInfo result of getPackageInfo is never used. The call only matters because it throws when the package is missing. So I keep the call, drop the variable, and remove the unused PackageInfo import, which leaves PackageManager still imported for GET_ACTIVITIES.

Smaller cleanups follow. saveText declares result and assigns true on the next line, so I'll initialise it at the declaration. The comparisons mkdirResult == false and succ == true become !mkdirResult and succ. The device-id method logs with the literal "EglNative" where the rest of the class uses TAG, so I'll switch it to TAG. In the window-opening catch block, ex.getLocalizedMessage() is called and its result thrown away, so I'll delete it. The catch still reports false to JS. setWindowIsClose's parameter isClsoe is a typo for isClose.

One line in startAutoPatch needs care: autoPatching = true, set right after taskList.clear(). I'm removing it because I believe the flag is already set earlier in the same path, so this second set is redundant. Before I take it out I need to check every path into this block. If any path reaches the download loop without setting the flag first, the guard in the per-file callback would behave differently. In that case I'll keep the assignment.

The IEglNative interface names its parameters loosely. It uses url for file lists, appName where implementations take a uri, filePath where updateAppVerToNew takes a package ID, and posList/sizeList for what are really webview info and fast-pay config. Parameter names are not part of the Java signature, so I can rename them to fileList, uri, packageID, webViewInfo and fastPayInfoConfig without touching callers or the reflection lookup, which matches on name and parameter types only.

For tests, the main one targets the dispatch fix. Call a bridged method with mixed JSON args, say a string, a number and a list, and check each lands in argsData with the type of the parameter at the same position. Include a null element to check the null branch still fills its slot. canOpenApp should still return true for an installed package and false for a missing one. startAutoPatch should still report progress up to total and stop on a failed mkdir. That last check is also how I'll confirm the flag removal is harmless.